On the main screen, adding a new Instagram account while the image list is still loading can corrupt or crash the load, because the background work reads the same list of user IDs that is being changed. Separately, when there are no users to show, the pull-to-refresh spinner keeps spinning forever. Loading should be unaffected by new additions, and refresh should always stop animating.

The refresh path creates a new Thread that calls UsersImageCreator(userID) directly on the shared userID list, while the UI thread can still add accounts to that same list. Iterating a list that is modified mid-walk can throw or produce inconsistent results. I'll snapshot the list into a new ArrayList on the UI thread just before starting the worker and pass that copy in, so the worker owns its own data. I prefer this to locking userID everywhere it's touched. Also, two refreshes in quick succession could run UsersImageCreator concurrently. It probably shares state such as the media data fetch or the API client, so I'll mark it synchronized to serialize runs. That is a cheap guard and doesn't block the UI thread.

In the else branch, taken when there's nothing to load, the add-user icon and message are shown but setRefreshing(false) is never called, so the spinner is left running. I'll stop it there. A test should add an account during a slow load without a ConcurrentModificationException, and pull to refresh with zero users and check that the spinner stops.